The question "which unit holds the ball" is answered inline in several places in RaceScreen: the save-string builder, the rebound statistic, the time-limit turnover and the forced turn end. Each copy is a slightly different chain of teams[0].selected / teams[1].selected checks, some returning a Team and some a Unit. That makes the code hard to read and easy to let drift apart. I want one shared definition of the ball holder used everywhere. Saving, rebound counting, time-outs and turn ending should behave exactly as they do now.

Today the file works out the ball holder four times. The save code builds a Unit from teams[0].selected, then teams[1].selected, then ghostCar, and takes its team, defaulting to teams[1]. The rebound code picks teams[0] if it has a selected unit and otherwise teams[1], then bumps stats[3]. The time-limit branch builds a Team through a nested ternary: teams[0], teams[1], ghostCar's team, and finally teams[0]. It then ends the turn of that team's selected unit and passes the team to setViewMode. Another method repeats the two-team check to call endTurn(true). The core question is the same each time, but the shapes differ, so a reader has to check each one to confirm they agree.

I'll add one small method that returns teams[0].selected if set, otherwise teams[1].selected, which may be null. Each call site builds on it. Where a fallback to the last holder matters, I take ghostCar when the method returns null, and then apply the site's own team default. That default stays teams[1] for saving and teams[0] for the time-limit turnover. Choosing the Unit rather than the Team as the shared answer fits better: two sites need the unit itself to call endTurn, and the team is always reachable through unit.team. In the time-limit branch the old code ended the turn through holder.selected. In the ghostCar case that was probably null anyway, so calling endTurn only when the method returns non-null keeps the behaviour.

The rebound increment is the delicate spot. The old expression credited teams[1] even when nobody was selected. The new one reads holder().team, which assumes a holder exists whenever reboundLive is set and cameraState is 3. I need to confirm that invariant before relying on it, because a null there would throw instead of quietly counting for teams[1].

A test should check three things. The last field of the save string should be 0 or 1 for each holder and ghostCar combination. The time-limit turnover should pass the same second argument to setViewMode as before, including when nobody holds the ball and ghostCar is null. The rebound stat should go to the holding team's stats[3].